The weight chart loader, like the other chart loaders beside it, is written against short names whose meaning is unclear: its base class, continuation type, unit value, suspension marker, list helpers, comparator and chart point type. Nobody can tell what the coroutine plumbing or the take-and-sort step does without digging elsewhere, which makes it risky to touch. I want these loaders to use readable, well-known coroutine and collection APIs and clearly named chart and ordering types. The charts must come out exactly as before: the same entries, order, labels, skipped zero values and resource ids.

Today the weight loader extends `Lf.i_2` and implements `Rf.e_2`. Its constructor calls `super(2, continuation)` with a `Jf.e_2`. `create` returns a `Jf.e_2`, and `invoke` casts its first argument to `dg.E_2` before calling `invokeSuspend(Ff.x_2.a)`. Inside, it reads `Kf.a_2.COROUTINE_SUSPENDED`, calls `zf.e_2.W0(object)` first, limits the list with `Gf.q_2.g2(tests, 4)`, and sorts it with `Gf.q_2.f2` and `new u0.q_2(23)`. It then builds points as `l3.e_2(i, value)` and wraps the series array with `P4.a_2.s`. The names say nothing, but the shapes do. An arity-2 super call with a continuation, paired with `create`/`invoke`/`invokeSuspend`, is a suspend lambda implementing `Function2`. The constant is the coroutine-suspended singleton. The first call rethrows a failed resume result.

The limiting and sorting calls match `take` and `sortedWith`, and the array wrapper matches `arrayListOf`. So I map each unclear name to the Kotlin standard-library name that has the same signature and role, keeping the arguments as they are. The comparator becomes a named selector comparator. I keep the argument 23, because that number picks the sort key, and changing it would reorder the chart. The Vo2 and Rockport loaders pass 22 and 16 to the same comparator for the same reason. The point type becomes a named chart entry that takes the same `(int, float)` pair.

I drop the `dg.E_2` cast in `invoke` rather than renaming it. `create` takes a plain `Object`, so the cast only narrowed to a type that nothing downstream uses. Removing it means `invoke` no longer depends on that type at all. I considered wrapping these calls in local helpers with friendlier names. That would add a layer that the Vo2, Rockport and strength loaders don't share, though, and it would hide which library call is really running.

Behaviour has to stay put in a few places. The loader takes at most four entries first and sorts after, so a list longer than four charts only its first four, in sorted order. A shorter list is taken whole. A weight value of 0.0f adds no point, but the loop index still advances, so the remaining points stay aligned with their date labels. The series keeps colour 2131099738, the unit string chosen earlier, and flag 116. `WeighingChartData` keeps 2131100445 and 2131296256. The same substitutions go into the Vo2, Rockport and strength loaders, and the strength loader's number formatter import moves to its new package. I still need to check that the comparator and chart entry classes exist under their new names with matching constructors, and that no other caller relies on the old names.

A test should feed more than four weight entries in unsorted order. It should assert that only the first four appear, sorted the same way as before, with labels and point x-values sharing indices. It should cover a zero weight being skipped while its index is preserved, and check that the unit string reaches the series. It should also confirm that passing a failure result into `invokeSuspend` rethrows instead of producing a chart.